Calling connectSocket on the messaging client while an earlier socket is still connecting leaves two live sockets, so every event (socket.connected, message.created) reaches the app twice. A second connect should replace the pending one, so each server event is delivered exactly once.

Today MessagingClient.connectSocket probably just opens a new socket each time and keeps no handle it tears down, so a call that lands during an in-flight connection leaves two listeners attached. Each then fires the callback, and duplicate "socket.connected" and "message.created" events appear. The fix belongs in the client: before opening a new connection, close or detach whatever socket is connecting or connected, and make sure late callbacks from the old one are dropped, not forwarded. I prefer replacing over ignoring the second call because the newer callback is the one the caller expects to receive events. Any guard must also cover the race where the old socket finishes connecting after being replaced.

In StubServerTest I call connectSocket twice back to back with the same queue and still expect one "socket.connected". After Bob's message arrives I poll for one more second per item and assert that neither another "message.created" nor another "socket.connected" shows up. That pins down single delivery without depending on exact timing.